Failover, mode switching and connection polling all probe a node against a "probe target" setting. Users, however, choose their check host separately in settings. The probe target should go away, so every reachability check uses the host the user selected. When nothing is chosen, checks fall back to the default host option.

Right now FailoverTask reads `settings().probeTarget` to decide which URL to test backup nodes against. The service's error polling and ModeSwitchTask read the same field. Settings loading reads both "selectedHost" and "probeTarget" from prefs, so two overlapping values exist. The host the user picks in settings doesn't drive these checks. I'm dropping probeTarget from the settings load and pointing every probe at `selectedHost`. I'm not keeping probeTarget as an alias because that would leave two sources of truth.

selectedHost is nullable, so each caller needs a fallback. I use the first entry of `SettingsOptions.hostOptions`, which matches what the settings screen offers as its default. That means importing SettingsOptions here, in the service and in ModeSwitchTask. The save path in NodeSource probably still writes probeTarget and needs a look. A test should pin that failover probes use the selected host when it is set and the first host option when it is null.